The key-value store for web strings (dark words, search history, JS kv data) is reached through a DAO accessor named getAppNewPullDao, with inconsistent query names. That name misleads readers about what the table holds. Callers should use a clearly named accessor and consistent method names.

Right now this runnable checks for the "LOCAL_DARK_WORDS_INFO" row through getAppNewPullDao().query(...) and, if it is found, removes it with delete(...). Elsewhere the same DAO is called with queryByKey and deleteByKey. So one table of WebStringInfo rows is reached under a name about "new pull" and through two naming styles. The DAO is being renamed so its accessor says what it stores: getWebStringDao, with getByKey and deleteByKey. Every caller has to move in the same step: DarkWordManager, SearchHistoryManager, CardHistoryChainDataManager, the kvPut path in JsInterfaceImpl, and probably more beyond these.

I am keeping behaviour the same, including the existing guard that deletes only when the lookup returns non-null. The key string is also unchanged. Dropping the redundant query would be a separate decision. A test should insert a "LOCAL_DARK_WORDS_INFO" row and check that the task removes it. It should also check that running the task with no row present does nothing and throws nothing.